Several view-binding lookups in Mrc400Fragment still pass raw integer view IDs instead of named resource references. The remaining raw IDs should become named R.id constants. That makes the code readable and keeps it correct if the generated resource IDs change.

In the binding code, each required view is found with ViewBindings.findChildViewById. The rvList lookup already uses R.id.rvList, but the mode and title TextViews are still looked up by 2131362818 and 2131362819. Those bare numbers say nothing about which views they are. They also break if the resource table is renumbered, because the lookup returns null and binding fails. I'll switch them to R.id.mrc400_mode and R.id.mrc400_title. The same cleanup is going on in HistoryFragment, BalanceFragment and TokenDetailFragment. Those IDs probably need to exist in the layout, so the XML still needs a look.

I'm leaving the i = 2131362818 and i = 2131362819 assignments alone. They probably only feed the "missing view" exception path and don't affect which view is found. For the lookup to behave the same, each new constant must resolve to the number it replaces. A test should inflate the fragment and check that binding succeeds with mode and title non-null.